The fields on the main MIDlet have names that say the wrong thing. The field that holds the high-score list form is called helpScreen. The field that holds the score submission form is called pauseScreen. The field that stores the chosen country is called playerName, and the repaint thread is called menuThread. Anyone reading RacerCanvas or the tests is misled about what each screen is. Please give these fields names that match what they hold, and keep all current behaviour the same: the Hall of Fame flow, the score submission flow and the server error handling.

In ClassicRacer_N240_320, the HighScoreForm lives in a field named helpScreen and the ScoreSubmitForm in one named pauseScreen. The country picked on the "setcountry" screen is stored in playerName, even though the player's name is a separate thing that appears in the summary as "Name: Road Ace". The RepaintThread is called menuThread. RacerCanvas writes these fields when the left soft key (-6) is pressed in the "HOF" state and when the country is confirmed. HallOfFameTest reaches into game.helpScreen to read the list, press "Back" or "Cancel", and check that the worker thread has finished. ScoreSubmitTest does the same with game.pauseScreen. None of this is a bug in behaviour. The names just lie, and every reader has to translate them.

I'll rename them after their types and contents: highScoreForm, scoreSubmitForm, country and repaintThread. That fits the existing scorecardForm and topScoreForm fields. I considered keeping the old fields as aliases, but they are package-private fields on a MIDlet, so there is nothing outside the project to keep working, and duplicate fields would only invite drift. Other names were possible, but naming each field after its type gives the most direct reading.

This is a pure rename, so the work is in finding every reference. I need RacerCanvas's HOF and setcountry branches, and the start-up code that calls menuThread.start(). I also need the form classes themselves. ScoreSubmitForm probably reads midlet.playerName to build its "Country:" line, and HighScoreForm may refer to midlet.helpScreen from its worker when it swaps screens or shows the server-error Alert. These still need a look. A missed reference in code that a thread runs late fails the build, not the run, which is a relief. Still, I want to grep for each old name so nothing survives in comments or strings that someone might go looking for.

The tests should keep pinning exactly what they pin now, with the new field names. The list text "Top 10 scores\n1. zed - 1200\n2. mid - 950\n" must still appear. The "Couldn't retrieve data from the server." alert must fall back to the form with its "Press \"Back\"" text. Cancel while the list is still loading must leave the menu state at "menu" after the late answer arrives, with the menu still current. The submit summary must still show the name, "Country: Canada" and the score. If the tests pass unchanged apart from the names, the rename is complete.